The type-of-care screens decide whether in-center care is unavailable by reading the draft's `careType` field. They should read the draft's reason for care instead. That field is what says whether this is a sick-child request. Reading the wrong field means the in-center choice can be offered or blocked for the wrong requests.

Right now `TypeOfCareActivity` does two things with `RendaRelManager.getInstance().draft.careType`. It seeds the local `careType` from it in `onCreate`. Its in-center layout click handler compares it to "SICK_CHILD" before styling the in-home and in-center texts. `TypeOfCareFragment` computes its `isSickChild` flag from the same field. The "SICK_CHILD" value describes why care is needed, not whether care is in-home or in-center. That belongs in the draft's `reasonForCare`, so every one of these reads should use `reasonForCare`.

The fragment compares with `equalsIgnoreCase`, while the activity uses a case-sensitive `equals`. I'm leaving that difference as it is. Both still call the method on the field itself, so a null `reasonForCare` would throw. It's probably worth checking that the field is always set before these screens open.

The handler's new in-center flow goes through each child and then to `EmergencyContactActivity`. It depends on the in-center choice arriving correctly. A test should check that a sick-child draft blocks in-center and that other reasons allow it.